The book store pager adapter still works against the old list-based page of a store tab. A store tab's page now shows the server's forms through a style-driven layout, and the top bar that the page content has to clear now has its own height resource. The adapter should size and position each page's header against the new page layout and the new top bar height. That way every tab's content starts just below the status and top bars, including tabs that are recycled or re-shown as the loop pager scrolls.

The adapter computes a header offset from the height of the window's top system bar plus the top bar's dimension. It then pushes that offset, and a list head height, into each BookStoreLayout's inner page. It does this in four places: when a page is created, when a cached view is reused, when the top margin is changed for all live views, and when the primary item is set. Today it reads the top bar height from store_top_bar_height and reaches the page through getListLayout(). BookStoreLayout now wraps a StyleLayout and exposes it via getStyleLayout(), so those calls no longer fit the page type.

I'll keep the adapter's structure and offset arithmetic as they are. I'll only redirect the calls to getStyleLayout() and read the top bar height from syt_top_bar_height. StyleLayout needs to offer setHeaderViewMarginTop and setListViewHeadViewHeight. Its class comment describes the list as sitting headerViewMarginTop below the layout's top, but the setters themselves still need a look. I'll also confirm that the syt_top_bar_height dimen exists in resources. An alternative would be to give BookStoreLayout its own pass-through setters. That hides the inner layout, but the adapter already talks to the inner layout everywhere, so a rename is the smaller step.

One edge case is SmartBarUtils.getNavigationBarHeight. It returns 0 for a non-Activity context or a window without translucent status, so the offset then falls back to the top bar alone. A test should check that a freshly instantiated page, a reused view and the primary item all carry the same header margin. It should also check that changing the top margin reaches every live page.